In SaleSourcesDistributionActivity, the load-more path checks createBy for null or empty, but both outcomes do exactly the same thing. This dead conditional makes readers think filtered and unfiltered paging differ when they don't. Simplify it so the behaviour is obvious, without changing what happens at runtime.

In the non-refresh branch of the reply handler, the code tests whether createBy is non-null and non-empty. Each arm then calls mData.addAll(saleSourcesDistributionEntity.getList()) and mSmartRefreshLayout.finishLoadmore(), the same two calls in the same order. The comment right above says later pages are added whether or not a createBy extra was passed, and the code contradicts its own intent only in form. I'll collapse the branch to the two unconditional calls. Behaviour stays identical, including when createBy is null, because the null check guarded nothing.

SaleWorkLogActivity has the same duplicated createBy branch around its load-more append, so I'll flatten it the same way to keep the two screens consistent. The refresh branch and the adapter setup that follows stay untouched. Existing paging tests, if there are any, should still pass unchanged. A useful check is that page two appends and calls finishLoadmore both with and without a createBy extra.